A timer block sometimes never runs. If a script queues a new block on a timer just as the timer's worker thread is finishing its last block, the new block can be lost: the worker has already decided there is nothing left to do, but the timer still treats it as running. Every block passed to execute should run, whatever the timing. Waiting on the timer should also keep working while the worker is finishing.

The worker's run loop checks blockQueue.size() > 0 and then removes one entry from each of the four queues. None of this is synchronized with execute, which appends to the same queues from the script thread. I expect execute decides whether to start a worker by looking at th, so there is a window. The worker sees an empty queue and is about to return, but th is still alive. execute appends a block, sees a live thread and starts nothing, and the block is stranded. The four queues can also be read half-updated. Polling th more often would only shrink the window. I want the empty check and giving up the thread to happen in one step, under the same lock execute uses. So I make execute synchronized on the timer. In run, I read and remove the four entries inside synchronized(parent), and when the queue is empty I set th to null and return under that same lock. A block queued after that point then starts a fresh thread. The sleeping and block calls stay outside the lock, so execute is never blocked by a long interval. I still need to confirm that execute does start a new thread when th is null.

Because th can now become null at any moment, wait must read it once into a local before testing and joining. Otherwise it can check a live thread and then join through a null field. A test should repeatedly queue a block just as a previous one-shot block ends, and check that every block runs. It should also check that wait returns cleanly whether or not the worker has already cleared th.